The mobile home page region that rebuilds its child controls refers to the top organization flex container by typing the literal "toporgflex" twice. It uses it once to keep that container when clearing children and once to drop it from the metadata list before re-adding. Other parts of the module are moving such keys into shared constants. This file should follow the same practice, so the key is defined once and a rename cannot leave the two checks out of step. Behaviour must not change.

Right now HomePageParentRegion collects every child key of parentContainer except "toporgflex". It deletes those controls from the view and removes them from getItems(). It then strips hidden, invisible and "toporgflex" entries out of controlAps, so the top org container is never re-added and the existing one stays in place. The two literals have to match exactly. If one is edited alone, the container is either deleted and not restored, or it gets duplicated. I want both places to read the key from MobAppHomeConst, which is where home-page keys belong. I still need to check that MobAppHomeConst defines TOP_ORG_FLEX with the value "toporgflex", and add it if it does not. I am not changing any logic, only the source of the string.

I keep the existing comparison directions as they are. The stream filter calls key.equals on the control key, and the metadata check calls equals on the constant, which is null-safe for controlAp.getKey(). Switching the first one to constant-first would be a small behaviour tweak, and I am leaving that out of scope. Other literal keys like this across the module are probably worth moving too; the scan utilities are getting the same treatment with EntityMobConst. A test should confirm that rebuilding the region twice keeps exactly one toporgflex and does not duplicate any other card control.